When a NetPack body is set as a slice of a larger array (an offset and a length), Trans2Server computes the outgoing total length, and checks the response length, from the whole array instead of the slice. The response pack also ignores the sender's body-length header settings. Sub-range bodies and ASCII body-length headers need to round-trip correctly.

Right now Trans2Server works out npLen as prefixLen + body.length + bodyHeadLen + afterLen. That uses the full backing array. When a caller sets the body through setBody(bytes, offset, len), only bodyLen bytes are meant to be sent, so the length header over-counts. The same body.length term shows up again in the after-receive consistency check, so that "pack length error" log line compares against the wrong value as well. I'll use bodyLen in both places so the header and the check agree with what is actually written. There is also the response: rsp is created fresh and keeps its default body length type, so a reply framed with a body-length header of some width, ASCII for example, would be read wrongly. Probably the right fix is to copy the request's bodyLenType and bodyHeadLen onto rsp as soon as it is created, because the server answers in the same framing.

Tests should send an ASCII 4-byte body-length header with an after-body and check that the text and the trailer come back. They should also send a GBK slice with a zero-length body header and confirm that only the sliced text returns, with the after-body intact.